TaskUpdateViewModel is hard to read and maintain because its state holders and coroutine launches go through types and helpers with unclear names (f0_2, LiveDataHolder, ph.z_2.r, androidx.lifecycle.r0_2.i), and its argument checks use equally cryptic calls. It should be expressed with the standard AndroidX lifecycle and kotlinx coroutine APIs, matching the sibling view models being cleaned up alongside it. Behaviour must not change: each load or update call still rejects null arguments, sets loading to TRUE, and starts its own request in the view model's scope.

Right now TaskUpdateViewModel holds five public fields, including repository. loading and event are LiveDataHolder, and task and updateResult are f0_2. Both loadTaskById and updateTaskDetails follow the same steps. They check their string arguments with Intrinsics.f, call loading.j(Boolean.TRUE), then pass a coroutine object to ph.z_2.r with androidx.lifecycle.r0_2.i(this) as the scope, two nulls, and the mask 3. None of those names say what they do, so readers cannot check the code, and anyone touching the class has to guess at the semantics.

My reading is that the nulls plus mask 3 mean "default context, default start" on a launch builder, that r0_2.i yields the view model's scope, and that j sets the value. I will write each of these out explicitly. The argument checks become Intrinsics.checkNotNullParameter. The fields become MutableLiveData, and loading.setValue(Boolean.TRUE) replaces j. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out rather than left to defaults. That keeps the call shape the same as TaskDocumentViewModel, LocationViewModel and TaskViewModel, which are getting the same treatment, so the four classes stay uniform.

One point needs care. loading and event used a different holder type than task and updateResult, so LiveDataHolder may have had event-style delivery that MutableLiveData lacks. I still need to look at its behaviour and at the observers, so that a rotation does not replay an old event. setValue also has to run on the main thread. j was probably setValue and not postValue, but I should confirm that before relying on it. The behaviour described in the doc comment stays as it is. Each call starts its own request and sets loading again, even for the same taskId.

Changing the field types means LoadTaskByIdCoroutine, UpdateTaskDetailsCoroutine, and every fragment observing these fields probably need updating to the new type and its setter and observer methods. A test should pin down four things:
- a null taskId or updates is rejected before loading changes
- a valid call sets loading to TRUE synchronously
- each call launches in viewModelScope, so clearing the view model cancels it
- two calls with the same taskId start two requests